This device class still reads the trigger level, the trigger-type selector and the filter setting from the trigger controller under names the controller is probably dropping in favour of a smaller set of shared fields. It should read the same settings from the controller's current fields, so it keeps building and sends unchanged trigger level, type and filter values.

Right now NetScopeDevice takes TriggerController.instance.level, turns it into depthSamples through getCurrentChannel().toPixel and clamps the result to 8..4088. It switches on slope to set the trigger byte to 0, 1 or 2, and any other value leaves the byte at 0. It sets the filter byte to 1 when filter is non-zero. Other callers are moving to the controller's consolidated fields, so this class has to follow them. The level maps to scale, matching ThresholdTrigger and ViewUpdateTask. The filter toggle maps to flags.

The switch is the tricky case. Elsewhere slope maps to flags, but here the value chooses among three trigger types. That matches what ThresholdTrigger now reads from mode, so I switch on mode. The comment above the switch still speaks of slope and probably needs a look. A test should pin down three things: the trigger byte for mode 0, 1, 2 and an out-of-range value, the filter byte for zero and non-zero flags, and the 8..4088 depth clamp driven by scale.